On the payment options screen, One Card point info is fetched for any signed-in user whose global settings contain an isOneCardEnabled value, even when that value is false. Only users with One Card actually enabled should trigger this load, so disabled users don't make a pointless request.

Inside PaymentOptionsViewModelOrderUiStateClosure, order items always load through PaymentOptionsViewModelGetOrderItemsClosure. The One Card point request, PaymentOptionsViewModelGetOneCardPointInfoClosure, is launched when user is non-null and globalSettings?.isOneCardEnabled is non-null. That null check only tests whether the setting exists, not what it says, and the comment above it openly admits the value is ignored. A user whose settings hold false still gets the request. The correct gate is to compare against true, which also handles globalSettings or the flag being null, because both fall through the safe-call to something that is not true.

The order-items launch and the user-null check stay exactly as they are. I also need to rewrite the comment so it describes the new rule. Tests should launch with the flag set to true, false and null, and with no user. They should check that point info is requested only in the true case and that order items load every time.